Leaving the auto-search screen while devices are still being found or added can crash the app or leave things behind. Search results can arrive from a background thread and race on the found-host list, so a device may show up twice. Late add results still reach a view that has already gone. If the screen closes during a device logon, that logon's cleanup does not run. A failed logon is also counted as a successful add in the result dialog. Closing the screen at any point should be harmless, and failures should be reported as failures.

The presenter mixes several threads. The search callback checks `hostlist` for a matching `strProductId` and appends the host on whatever thread the search library calls back on. The code's own comment admits this. Two callbacks for the same device can both pass the duplicate check before either adds, so the host is listed twice. The list is also read from other places. I want every change to `hostlist` to happen on the UI thread, so I'll wrap the duplicate check, the add and the message posting in `ThreadUtils.runOnUiThread`. The `return` inside the loop then only leaves the runnable, which still gives the early exit I want. I need to check that `strProductId` and `host` are final or effectively final so the anonymous class can capture them.

Posting to the UI thread also makes the `handler != null` check more meaningful. `onDetach` probably runs on the UI thread too, so the check and the send no longer race with `handler = null`. A host that arrives after detach is still added to `hostlist`, but no message goes out.

In `addAliDevice`, the subscriber callbacks call `mView.hiddenProgressDialog()` and `mView.showDialog(hostAddStateList)` whenever `count` reaches 0. `onDetach` clears the view first, so an add that finishes afterward dereferences null. I'll guard each of those four branches with `mView != null`. The `onFailed` path in the logon step calls `mView.showToast` without a guard as well, so it gets one too. I prefer these local guards to relying only on `dispose()`. `dispose()` runs after `mView` is cleared, and a callback already on its way to the UI thread can still land in that window.

In `onDetach`, `dispose()` currently runs last, after `mContext` and `model` are nulled. The cleanup that disposal triggers in `logonAliDeviceForSN` probably needs a context, for example to unregister the `BroadcastReceiver` held in `mReceiver`. That still needs a look. So I'll call `dispose()` right after the handler teardown and before the context and model are dropped, and update the method's comment to match the new order.

The cleanup itself sits in `doOnTerminate`. That only runs on completion or error. When the chain is disposed, which is exactly what detach does, the receiver and the `easyDevice` state are never released. Switching to `doFinally` runs the cleanup on dispose as well, and I'll update the comment near the single-element arrays to match. I'll leave the log text alone, although it still says "doOnTerminate".

The logon `onFailed` callback currently calls `emitter.onComplete()`. Its comment says the host is then recorded with add state 0, so a failure looks like success in the dialog. I'll emit an error instead, so `addAliDevice` takes its error branch and records state -1, as its other failure paths do. I'll fix the comment to match. The toast stays, now behind the null check.

Tests should cover several cases. Two search callbacks for the same product id on different threads should yield one entry. Detaching while an add is in flight, then letting it finish or fail, should not throw. Disposing a logon before it terminates should still run the cleanup. A logon failure should leave a -1 entry in `hostAddStateList`.